ResultUtils no longer compiles against the current state model. CRDTState now holds its contents in a field called node, not data. StateNode, GroupState.Tuple, GroupState.StringGroup and CRDTGroup.Unbounded are now read through getters. The error message in the coercion helper is built through an unrelated text helper class. I want extractCounter and unboundedValues to keep returning the same things from the reshaped model, and the coercion error to read plainly. The query code that uses these helpers depends on them.

Today extractCounter takes the state's data outcome, reads its value, and checks that the payload is a GroupState.Tuple. It then returns a value from the tuple's values list when the tuple has a single element. unboundedValues follows the same path, narrowing to a StringGroup, then an Unbounded group, and returning its entries map. Both read raw fields that the model no longer exposes. CRDTState is now declared with a node field marked @JvmField, so from Java I read state.node directly. The other classes have Kotlin properties, so from Java they become getters: getPayload on StateNode and getValue on Tuple, StringGroup and Unbounded. The Kotlin callers in Queries have already moved to node, payload and value, which fits this naming.

The fix is just to point each access at the new member and leave the control flow alone. Every null check and instanceof narrowing stays, so a missing node, a different payload kind, or a bounded group still gives null, as before. I am not rewriting this file in Kotlin, because other Java callers probably depend on its static methods. For the exception I concatenate the message directly. The text stays "Cannot coerce to QueryResultType: " followed by the value, and the odd helper dependency goes away.

Other places that touch these classes through the old names still need a check. Outcome.Value has become Value2 elsewhere, and this file may construct or match outcomes too. A test should build a CRDTState whose payload is a Tuple holding exactly one number and check that extractCounter returns that number. It should also build an unbounded string group through the map constructor and check that unboundedValues returns its entries. Both helpers should return null for mismatched payloads.